The system message screen in the messages module is hard to read. The empty-view layout is built from bare numbers -1 and -2 and relies on a comment to explain them. The dialog and network callbacks use parameter names like i, o, msg1 and msg11, which say nothing and sit awkwardly beside the msg item being deleted or marked read. This is a readability cleanup, with no change in behaviour. The same kind of tidy-up is going on in sibling fragments and bridge handlers so the codebase reads consistently. Nothing the user sees should change.

Right now SystemMsgFragment creates the empty view's ViewGroup.LayoutParams with the literals -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but only the comment above it says so. The delete confirmation dialog's cancel and confirm listeners override onBtnClick(EnsureDialog, int i, Object o). The del and update request callbacks receive the server message as msg1 or msg11. That is confusing because the enclosing methods already have a parameter called msg, the item the user pressed, and both the success handler in del (through list.remove(msg)) and the one in update (through msg.isread = 1) work on that item. A reader can easily mix up the response text with the model object.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which resolve to the same values. I'll rename the dialog parameters to which and data. I'll rename the callback string to message in both onSuccess and onError. I'm not using a shorter name like m or reusing msg: shadowing the outer msg would break the code that captures it, and a short name keeps the ambiguity. Other files are getting the same treatment: DevFragment uses the named layout constants, the bridge handlers use JsCallback.FAIL in place of -1, and MsgFragment uses Color.TRANSPARENT in place of 0. I'm matching that style so the module stays uniform.

None of this changes behaviour. Parameter names in an override don't affect dispatch, so onBtnClick and the IResCallBack methods still override correctly as long as the types stay the same. The constants compile to the same ints. The one thing to be careful about is the onError bodies: ToastHelper.initialized(getContext()).show must now get message, or it would quietly show something else or fail to compile. I'll also check that no anonymous class body still refers to msg1 or msg11 after the rename. The existing comment about MATCH_PARENT and WRAP_CONTENT is now partly redundant but still explains why params are set at all, so I can leave it.

A test for this only needs to show nothing changed. The empty view should still fill the width with a height that wraps its content. Confirming deletion should still remove the item only after the server succeeds. Marking a message read should set isread to 1 and refresh the list. A failed request should still show the server's error text in a toast. A build plus a quick manual run through these paths should be enough.